The user-account test in PrivalinTest creates user "jan" with the password "tajne" and later logs in and deletes the account with it. The new-user dialog probably now rejects such a short, lowercase-only password, so creating the user fails and the later login and deletion steps fail with it. The test should use a password the application accepts, so the whole scenario passes again.

The test goes through a fixed sequence. t3NovyUzivatel fills the new-user dialog with login "jan" and the same value in jPasswordFieldHeslo1 and jPasswordFieldHeslo2. A later step first tries a wrong password and expects a message containing "není správné". It then sets jPasswordFieldHeslo to the right password and expects the main window and 16 Banka rows. The last step types the password into jPasswordFieldOvereni, confirms with "Ano", and deletes the user. All three places use "tajne", which is probably below the password rules the application now enforces (length, an uppercase letter, a digit). So novyUzivatel likely shows a validation message instead of creating the account, and every later step breaks.

I won't loosen the validation to suit the test. I'll choose a password with upper and lower case letters and digits, "Tajne123", and use it in all three places. If any one of them keeps the old value, the login or the deletion check fails. The wrong-password step can stay as it is, since it only needs a value that differs from the real one. I still need to check the exact rules in the validation code so the new value clearly meets them. A separate test that a weak password is rejected would also help.